Tapping an entry in the storage list does nothing useful, because its click listener points to a class whose name is unclear and whose behaviour is hard to follow. A tap on a storage path should open that location as a folder view, just as tapping a folder in the folder list does.

In onCreateView the ListView gets its adapter and then an item-click listener built from StorageFragment$1, given the fragment. That name says nothing about what a tap does, and the reader has to look elsewhere to find the behaviour. I'll replace it with a named static nested class in this fragment that implements AdapterView.OnItemClickListener and keeps a reference to the fragment. Making it static with an explicit field, rather than an anonymous inner class, keeps the captured state plain and the type easy to find. This means importing AdapterView.

On a click, the listener reads the item at the tapped position from the parent. It casts it to String, since each entry is a path. It builds a FolderFragment with FolderFragment.newInstance and passes it to the fragment's activity.openFolder with true, as folder taps in the folder list do. I still need to check that the fragment's activity field is non-null by the time a click arrives, and that the adapter really holds Strings. A test should confirm that tapping a storage row opens a FolderFragment for that path.